The course activity list adapter no longer compiles. It still refers to the row views as imgActivity and imgDone, but those names no longer match what the row's binding provides. The adapter needs to bind each row again, showing the activity image, the title, the duration and the done marker, with closed rows dimmed as before.

Right now bind loads the thumbnail into imgActivity, shows imgDone when item.isDone is true, and sets alpha on imgActivity, titleText and durationText. The alpha is 1.0 for active or done rows and 0.3 otherwise. The binding the adapter inflates now exposes the image as imageView and the done marker as doneImage. So the old references don't resolve. I'll point those three uses at imageView and doneImage and keep titleText and durationText as they are. Renaming the view ids back in the layout would probably break other screens that share it, so I'll leave the layout alone.

The behaviour doesn't change. A null duration still clears the text, and every row still sets alpha so recycled views get reset. The same kind of binding rename runs through the exercise adapters and fragments, and those already have matching updates. A test should check that a closed, not-done row ends up at 0.3 alpha on the image, title and duration, that a done row stays at 1.0 with doneImage visible, and that a recycled row with no duration shows empty text.